The video watch screen calls library methods under names that are unclear. One is RefWatcher.a() in onDestroy and the others are the single-letter builder calls on the error dialog. Because of this, leak watching does nothing useful and the "unable to watch TV" error dialog is not built properly. The screen should report itself for leak watching when destroyed. On a playback error it should show the message with an OK button that closes the screen.

Right now onDestroy ends with a bare static RefWatcher.a(). That call has no reference to the activity, so nothing is ever watched. The error path chains .b(...), .a(...) and .b() on AlertDialog.Builder. These names are unclear, and .b() is used once for the message and once to finish the chain, as two overloads told apart only by their arguments. What is wanted is to set the message, set a positive button whose listener calls finish(), and show the dialog. So I'll use setMessage, setPositiveButton and show. The handler still returns true, which keeps VideoView from showing its own dialog.

For leak watching I'll get the app-wide watcher through MyApplication.getRefWatcher(this).watch(this) and drop the RefWatcher import. A static call can't target an instance, and building a new watcher in each screen would be wasteful. The fragments need the same treatment with getActivity() as the context, and their lifecycle overrides need proper names. I should confirm that MyApplication actually exposes getRefWatcher(Context). A test should force a playback error and check that the dialog shows the error string and that OK finishes the activity.